The eSIM download logger takes a generic analytics context for its development-analytics dependency, even though the parameter and field are named as a dedicated eSIM development analytics tracker. It should depend on a type that actually represents that purpose, so wiring and intent are clear.

Today EsimDownloadLogger keeps its context, a development analytics dependency typed as AnalyticsContext, and a NovumCrashTracker, and the constructor null-checks all three. The name esimDevelopmentAnalyticsTracker promises something specific to eSIM development events, but the type is a general analytics context, so any AnalyticsContext can be passed in and the intent is lost. I want a small dedicated class, EsimDevelopmentAnalyticsTracker, that wraps an AnalyticsTracker, and I want the logger's field and constructor typed with it. I keep the field and parameter names and the null checks as they are.

Changing the type means the provider that builds it has to return the new class where it now returns an AnalyticsContext built from the same AnalyticsTracker source. Other places that build EsimDownloadLogger, or that read its field as an AnalyticsContext, probably need updating too, and I still need to find them. A test should build the logger with a real tracker and with null arguments, and confirm the parameter-name messages are still checked.